The stroke-display dialog still calls the old write-self panel launcher and the old short-form debug logging call. Both have been renamed or reshaped elsewhere in the project, so the dialog falls out of step. It should open self-writing for the current word and log through the current logging API.

When the write-self action fires, the dialog dismisses itself and then calls DialogHelper.launcher.popWriteSelfPanel with the activity, the whole keyList and the position. requestPermission logs its cdata through WelderexLogApi.d. Across the project, logging is moving to the spelled-out names (debug, error, exception) and helpers are moving to property-style access. I'll route this dialog through DialogHelper.showWordSelfWrite, which takes the activity and a single word rather than a list plus an index. I'll also switch the log call to WelderexLogApi.debug.

Because the new helper takes one word, I look it up with keyList.getOrNull(position). A position outside the list then passes null instead of throwing. I still need to check how showWordSelfWrite handles a null word. The nearby comment about opening "at the same list and position" probably needs rewording. dismiss() still runs before the new call. A test should check that the tapped word reaches the helper and that an out-of-range position does not crash.